On the home screen, the video section can appear as an empty block. This happens when the video list comes back with items, but none of them are usable video content. Tapping a home navigation entry that has an invalid (non-http) link shows the "invalid page" toast and then still tries to open that link. The section should hide when it has nothing to display, and invalid links should stop at the toast.

In the videoLiveData observer, setLayoutVisible on videoHomeLayout is given the raw response.getData() size. That call happens before the loop that drops null entries and entries whose content type is not 1. So a response made up entirely of filtered-out items still shows the video section, with an empty list inside. The fix is to move the visibility call after the filtering and pass list.size(). The call can come before the odd-count "more" padding item is added. If it came after, that padding would also be counted, but it could never make an empty list look non-empty, and at the right moment a single real item still counts correctly. The existing comment about sizes needs rewording to match.

In the navigation click branch, the check for a missing "http" prefix only shows a toast and then falls through to RNAppNewModule.startActivity with the bad location. Adding a break after the toast stops that. A test should cover two cases. First, a response of only null or non-type-1 items hides videoHomeLayout. Second, a non-http navLocation shows the toast and starts no activity.